The Activity classes that fetch data over HTTP check for a successful response by comparing the status code against a bare literal 200. The same magic number is repeated in many places, such as the joke, movie, picture-book and cartoon requests. A reader has to know that 200 means "OK". The success check should name its meaning through the HTTP library's own status vocabulary. It should read the same in every screen that makes these requests, and the behaviour must not change.

In this Activity, each request runs through a similar block. It calls httpClient.execute(request) and reads the status code from getStatusLine(). Only when that code equals the literal 200 does it decode the entity as gb2312 and put the string into the Bundle under keys like "requestMovie", "requestPictureBook" and "requestCartoon". Any other code goes to the else branch. There is no bug here. The issue is readability: 200 is an unexplained number, copied in four places in this file and in many other screens.

The Apache HttpClient we already import from ships HttpStatus.SC_OK, which is exactly 200. So I replace the literal with that constant and add the import org.apache.http.HttpStatus. I could define a shared constant of our own or add a helper such as isOk(response), but that brings in a new abstraction for one comparison and sits beside a standard name that already exists. I keep the comparison as it is, with no widening to a 2xx range. Changing which responses count as success would alter behaviour, and that is not the goal. The gb2312 decoding and the else branches stay as they are.

The same swap has to happen in every other class with this pattern, such as AboutYouthActivity, PopupWindowGrade, LawStoryListActivity and the feedback and collection screens. That way no bare 200 is left behind. A test only needs to confirm that a 200 response still reaches the success branch and a non-200 one still reaches the else branch, since SC_OK equals 200.